The location fragment mishandles permission answers in two ways. If the user denies the permissions that getLastLocation asks for before the client connects, the denial is reported more than once. And a fragment created with updates turned off still starts receiving location updates once permission is granted. A denial should reach onPermissionDenied exactly once. A grant to the disconnected request should give the providers' last fix. A fragment without updates should get only its last location after a grant.

In onRequestPermissionsResult, the bothLocationRequestCode case handles the answer to getLastLocation's fallback request. It calls onPermissionDenied on a denial, then deliberately falls through into the permissionRequestCode case. That second block checks the same permissions again and probably reports the denial a second time. On a grant it runs the shared handling, which was never meant for this request. So each answer to the fallback request is processed twice.

The fallthrough comment promises shared handling, but the two requests don't share their follow-up. The fallback request only needs its own result. So I'll end the bothLocationRequestCode case with a break and drop the comments about continuing into the next case. I prefer this to guarding inside the permissionRequestCode block against the other request code, because the cases stay independent and easier to read.

Separately, in the permissionRequestCode grant branch, after the checkSelfPermission early return, FusedLocationApi.requestLocationUpdates is called unconditionally before getLastLocation. That ignores requestingUpdates, so a fragment configured without updates still subscribes. I'll make the call depend on requestingUpdates, keep getLastLocation unconditional, and reword the comment so updates start first only when they are requested.

Tests should pin down three things. First, a fragment whose arguments turn off request_updates gets the GPS last fix after a grant, and handles nothing when a new location is simulated. Second, before the client connects, a denied answer increments the denial count exactly once. Third, a granted answer to that request yields the providers' last known fix, matched by its time.